In the hierarchical layout screen, once every GT from the list (one of them selected) and the last PT (selected) are included in the tree, the GT and PT lists still look like they have a selection. Pressing the include-one-GT or include-one-PT button again then acts on a stale selection. It may add something wrong or raise an error. Once included items leave the lists, the lists should have no selection, so that pressing Incluir again includes nothing and reports no error.

Today `ModeloListaGts` and `ModeloListaPts` change their backing lists without telling the view. `removeGtDaLista` drops matching entries through an iterator, `removeGtsDaLista` and `removePtsDaLista` call `removeAll`, and the single-PT removal calls `listaPts.remove`. None of them fires a list-data event. The `JList` selection model never learns that rows went away, so after every GT is included, `jlstGts` probably still reports index 0 even though the model is empty or has shifted. The same goes for `jlstPts`. The include buttons then read a selection that no longer matches the data.

I could clear the selection in each action handler, but then every caller of these models has to remember to do it. Reporting the removals from the models themselves lets the JList adjust its own selection. For the single removals I report the exact index. In `removePtDaLista` I take `indexOf` before `remove`. In `removeGtDaLista` I switch to a `ListIterator`, because after `i.remove()` its `nextIndex()` is the index the removed row had. For the bulk `removeAll` paths, working out which indices vanished is fiddly. Instead I report the whole old range as removed and then the survivors as added. That also clears the selection, which is what I want here. `fireContentsChanged` would not clear it. I skip the remove event when the list was already empty and the add event when nothing remains, so no interval with a negative end is sent.

The test drives the real screen. It picks the second GT group, selects tree row 0 and a GT, then includes all GTs. Next it selects the PT and includes it, and it checks the tree rows. It then presses both include-one buttons again and asserts three things: the tree is unchanged, both list selections are -1, and `Telas.erros()` is empty.